Several decorators misbehave in ways the existing tests do not catch. A transient map never expires the keys it was built with and leaves stale ages behind. Sorted-set views and collection iterators from the synchronized decorators ignore the owner's lock. An event collection's toArray fires before-get twice per element. On an event map, substituted get values leak or vanish, and clearing through keySet or entrySet skips per-entry remove events and vetoes. A veto on put or remove must also still hold once the modify event is requested. Each behaviour needs fixing and a regression test.

In TransientMap_1x2 the timer only starts from the after-put listener, and the constructor just stamps every existing key into ageMap. A map made from a pre-filled HashMap is therefore never swept unless someone puts. cleanup also removes expired keys from the raw decorated map and trusts a remove listener to clear ageMap. The raw map fires no listener, so the age entry stays and the loop keeps finding it. I make the constructor call updateTimer as it seeds ages, and I switch cleanup to an explicit iterator so it can call it.remove() after removing from the decorated map. That avoids touching ageMap behind the loop's back. The test builds the map with two keys, maxAge 100 and a short period, polls under a one-second deadline, and checks that both the map and getAgeMap() end empty.

SynchronizedSortedSet_1x2 builds its subSet, headSet and tailSet views with the one-argument constructor, so each view locks on itself. Passing getLockObject() fixes this. The other obvious option, wrapping the results in a fresh decorator, would give the same wrong lock. In SynchronizedCollection_1x2, iterator() returns decorated.iterator() raw, which bypasses the inherited wrapper whose methods are meant to take the lock. Returning super.iterator() inside the synchronized block fixes that, and the comment about creating the underlying iterator then has to say it happens under the lock held by iterator(). I test both with a helper. It starts the action on another thread while the test thread holds the lock, expects no completion within 100 ms, then expects completion within a second after the lock is released.

EventCollection_1x0's toArray loops over this. That loop goes through the event iterator, which probably already fires before-get, and then toArray fires again for each element. Iterating decorated leaves one firing per element. The test records what the listener sees and expects a, b and c exactly once, with the substituted "a!", "b!", "c!" in the array.

In EventMap_1x2, entrySet's before-get forwarding hands the live entry to the map's listeners and never copies a substitution back to the set's event. I copy into an EntryImpl_1x0 when a get listener exists, fire on the copy, and set it as the event data. Callers then see the substituted value and the base map keeps "secret". I assert this through both values() and entrySet(). values() presumably reads through the entry view, but I still need to check that.

keySet and entrySet forward clear as a single before/after clear. The underlying view then wipes everything with no per-entry remove events, and vetoes are ignored. Overriding clear on both wrappers so it calls the map's own clear, as values() already does, gives one path. I remove the old clear forwarding listeners because they would be dead. The test checks that remove-after events arrive for each entry, and that an entry vetoed by key survives a clear through keySet and again through entrySet.

The modify-event case is the one I am least sure of. Requesting getOnBeforeModifyEvent() seems to wire listeners that can undo a cancel set by a put or remove listener. The part of EventMap_1x2 that handles this still needs a look. The test vetoes both operations, requests the modify event, and then expects put and remove to return null and the base map to be unchanged.